The analytics throttler fetch in the Conviva provider no longer fits the platform's reworked authorized HTTP call and client builder API. Playback-monitoring thresholds must still come from the throttler service through that client, so Conviva reporting limits keep working.

Right now the throttler request builds an AuthorizedHttpCall with the named arguments authorizer, client, request, responseType and underlying. The inner call comes from client.callWith with a `builder` lambda that configures the request through `it.url(url)` and `it.post(request)`. The platform layer now names these parameters platformAuthorizer, internalHttpClient, requestSerializationType, responseDeSerializationType and internalCall. callWith now takes a `build` lambda with a receiver, so the old named arguments no longer line up. I am only moving this call site onto the new names and the receiver-style builder, and keeping the URL and POST body the same.

responseType is a reflective parameterized Type, so inference probably can't work out the generic result. That is why I pass AnalyticsThrottlerServiceRequest and SingleDataResponse<AnalyticsThrottlerServiceResponse> to callWith explicitly. Other call sites of this API probably need the same update and still need a look.

The tests should run against a real local platform server and pin down four cases. Server seconds become milliseconds. A disabled flag gives zero for both thresholds and turns reporting off. A missing vod or live value gives null. A failed fetch leaves both thresholds null.